The replace-photo camera screen misbehaves and crashes in several ways. Tapping to focus puts the focus area in the wrong place: the preview is portrait, but the sensor is turned 90 degrees, and the tap height is offset by the app bar. When the camera cannot be opened, tapping the preview, changing the surface or pressing capture crashes. Pressing done before any shot crashes. Toggling flash on a camera without one crashes. After the "already taken" notice, or after a failed save, the capture button stays shrunk and disabled. All of these should be handled so the screen stays usable.

Right now focusTouch maps the tap's x straight to the Camera.Area x and its y to the area y, each scaled into the -1000 to 1000 range. It gets the y from the touch listener, which has already added binding.appbar.getHeight() so that the focus animation lands in the right spot. That leaves two errors. The vertical value is offset by the app bar, and the axes are wrong for a sensor turned 90 degrees from the portrait preview. A tap near the top edge ends up focusing somewhere unrelated.

I want to keep the shifted y in the listener, because the animation in CameraFocusView depends on it. So focusTouch will take the app bar height off again. The preview's y, scaled by the preview height, becomes the area x. The preview's x, scaled by the width and reversed, becomes the area y, computed as 1000 minus the scaled value. A rotation-aware mapping from the camera's reported orientation would be more general. But this screen probably runs only in portrait, and a fixed mapping matches what the code already assumes. I'll update the doc comment with a worked example of the new mapping, and fix the listener's comment to match. It still needs a look whether the area is clamped to the sensor range further down, for taps close to an edge.

The other crashes all come from assuming mCamera exists. The preview click listener calls mCamera.autoFocus. surfaceChanged calls mCamera.stopPreview and then setStartPreview. btnCapture starts the animations and disables the button, then goes on to take a picture. Each of these needs a null guard. In btnCapture, when there is no camera, I'll show the user a short toast saying the camera is not working, rather than failing silently. setStartPreview will also return early on a null camera, so that any other caller is covered too.

The done button calls imglist.get(0) without checking the list. If it is empty, the listener should simply return, since there is nothing to hand back. The flash toggle calls parameters.getFlashMode().equals(...), and getFlashMode returns null on a camera without flash. I'll add that to the existing parameters null check.

The capture button has a lifecycle problem. btnCapture scales it to 0.8 and disables it. Only the delayed runnable on the success path turns it back on. If imglist already holds one image, the alert appears and the button stays shrunk and dead. The same happens on the "FAILED" branch of the copy callback. Both paths need to animate the scale back to 1 and re-enable the button, and the comment about when it is re-enabled should say so. I am deliberately leaving the existing duplicated animate calls alone.

For testing I'd pin down a few things. A tap at preview y of 270 on a 1080-high preview should give an area x of -500 once the app bar is removed. A tap at the left edge should map to area y 1000 and one at the right edge to -1000. With no camera, tapping, surface changes and capture should not crash, and capture should show the toast. Done with an empty list should do nothing. The flash toggle should be a no-op on a device without flash. After the one-image alert, or after a failed copy, the capture button should end up at full size and enabled.